The optional-stock (watchlist) service can only push the local list up to the server. It never fetches the list the server holds for the customer. A user who added stocks on another device, or who reinstalled the app, does not see them here, and the next upload can overwrite the server copy with an incomplete local list. I want the service to pull the server's list, merge it into the local database, hand the merged list back to the caller and then push it to the server again. None of this should happen before the phone-activation preference is set.

Today OptionalServiceImpl can add beans to the local store one at a time through addOptional, and it has an updateServerOptional method that sends the local list up. Nothing reads the server's list. Sync therefore runs only one way. A fresh install, or a second device, starts from whatever is in the local OptionalDBManager, and updateServerOptional can then replace the richer server copy. The comment I'm adding notes that the flow mirrors BaseOptionalServiceImpl, so the intended behaviour is already known. This class needs its own version of it.

I'll add a public queryServerOptional(ICallBack). It exits at once when the "KEY_ACTIVATE_PHOEN" preference is empty, so neither the query nor the follow-up sync runs before activation. Otherwise it builds a Parameter with clientid taken from the "cust_code" preference and a map that sets marketCodeName to "stockcode". It then starts a Request802300 on the ThinkiveInitializer scheduler, parsing into OptionalBean. I'm using the existing request and scheduler plumbing, as Request26000 and Request802301 already do in this file, rather than a hand-rolled HTTP call. That way parsing and threading stay consistent.

In onOK I read the parcelable list stored under "Request802300". I write it into the database, then call updateServerOptional so the merged result goes back up. The merge itself belongs to mOptionalDBManager.insert, which takes the server list, the current getDataList() and the cuser id from AccountInfoUtil. I'll run that work through ThreadPoolManager with a MyCallable so the database I/O happens off the calling thread. The callable returns getDataList() after the insert, so the caller gets the list as merged.

When a callback is supplied I wait on the future and pass the result to successCallBack. That gives the caller the merged list rather than a stale one. ExecutionException and InterruptedException are caught and printed, so in those cases the callback is not invoked. The future.get() blocks whichever thread onOK runs on. That is probably the main thread, which deserves a look if the merge turns out to be slow. When callBack is null I skip waiting altogether.

For failures, onServerError logs errorCode and errorInfo under a short tag. onInternalError and onNetError do nothing. This is a background sync, and a failed pull should leave local data untouched rather than interrupt the user. The imports for MyCallable, ThreadPoolManager, Request802300, ExecutionException and Future come along with this. Callers elsewhere, probably after login or activation, still need to be wired to call queryServerOptional, and that is worth checking across the project.

Tests should pin down the following behaviour:
- With an empty activation preference, no request is started.
- On success, insert receives the server list, the current list and the user id.
- A non-null callback receives the list that getDataList() returns after the insert.
- A null callback causes no crash.
- updateServerOptional is invoked after writeIntoDataBase returns on every successful response.
- Server, internal and network errors leave the database unchanged and never call the callback.